On the "my school" screen, if I switch tabs before the first tab's list has arrived, that late reply still fills the list. The new tab ends up showing the wrong tab's items. For example, my course questions appear under "my experiences". A reply that comes after I have left its tab should be ignored, so each tab shows only its own items.

The response handler checks only the `cmd` string: "my_course_diagnosis", "my_online_experience" or "my_online_resp". It then fills the shared list from `data`. Each tab fires its own request. When I open the activity and tap `my_exp_bt` while the course-diagnosis request is still in flight, both replies arrive and both get rendered into the same list. Whichever lands last wins, or the items mix. The handler never asks which tab is currently selected. `temp_bt` already tracks the selected button, so the smallest fix is to require a match in each branch. The diagnosis branch needs `temp_bt==my_question_bt`, the experience branch `my_exp_bt`, and the response branch `my_feedback_bt`. A stale reply then falls through and is dropped. I'm not cancelling requests, because the loading dialogs still need to close. I should check that the dialog dismissal happens outside these branches so a dropped reply doesn't leave a dialog showing.

A test should hold both replies back and switch to the experience tab. It should wait until both loading boxes are gone. It should then assert that exactly one row shows, and that it is the shared experience, not the asked question.